In the ZIP end-of-central-directory record, the field that receives the per-disk entry count is called `diskNumber`. That misleads readers into treating it as a disk index. Rename it so its meaning matches the value it actually holds, without changing any behaviour.

The nested `EndRecord` class has `startDisk`, `centralDirDisk`, a field called `diskNumber`, and then `entryCount`, `centralDirSize` and `centralDirOffset`. When the code finds the end record at the end of the file, it copies 22 bytes and fills `diskNumber` from `ZipFormat.endDiskEntries(eocd)`. So the field holds the number of entries on this disk, not a disk number. Next to `startDisk` and `centralDirDisk` the name suggests a third disk index, and a later reader could compare it against a disk or use it as one. I'm renaming it to `diskEntryCount` so it pairs visibly with `entryCount`.

This is a rename only. The values read and stored stay the same. I still need to check every other reference to `diskNumber` in this file, since the field is package-visible. It may be used in a consistency check against `entryCount` or in a ZIP64 path. Each of those must move to the new name or the build breaks. No new test is needed beyond existing coverage of reading the end record still compiling and passing.